Every Rx subscription in the activities and view models takes its error handler by calling a factory function from the http package. The shared error handling should instead be one handler that call sites reference directly, with unchanged behaviour, so the code is simpler to read and to keep consistent.

Right now every `subscribe(onNext, onError)` call in this activity passes `getCustomError()`. That includes the password-change request and the verification-code request. Many other activities and view models do the same, including `ShopStoreModel` and `UserInfoViewModel`. Each call probably builds a fresh error consumer even though they all behave alike. I'm replacing the function with a `customError` value in `uni.hyRecovery.http`. Callers then pass the same instance, and the name reads as a thing, not an action. The definition in the http package still needs a look to confirm it stays a valid `Consumer<Throwable>` for `subscribe`, and that it doesn't capture any per-call state that a single shared instance would break.

This is a rename across many callers, so every import and call site must move together. That includes files beyond this one, or the build breaks. The KDoc in `UserInfoViewModel` that names the handler also needs updating. Callers' success branches keep their logic. A check should confirm that a failing request still reaches the shared handler and leaves LiveData values untouched.